When the puzzle list opens an older database, it upgrades it in the background and then shows the "puzzle added" toast. The toast appears even when one of the upgrade steps fails, so users are told new puzzles were added when they were not. The toast should appear only when every upgrade step actually ran. The list should still reload afterwards. Users need to be able to trust that message, because it is the only sign that the upgrade worked.

Right now onPuzzleAdded() takes no argument. While addTask is recorded, it clears it, calls reloadList(difficulty, false) and always shows the added_puzzle toast. The upgrade task has no way to tell it that a step failed, so a failure looks the same as a success. I'll give onPuzzleAdded a boolean. The reload still happens either way, so the list shows whatever state the database ended up in, but the toast is shown only when the flag is true. The task has to pass that flag in, which means checking how the upgrade task tracks each step's outcome.

There is a second problem in the same place. The callbacks reload through `this`, which can be an activity that was recreated while the task ran. The class comment says the static task fields exist so the new instance sees an earlier task. So I'll keep a static shownList, set it in onCreate, and have both finished tasks reload that newest instance. reloadList also replaces the cursor without closing the old one, so I'll close the previous cursor once the new adapter is set.

For the test, I'll move the version-1 setup into a helper that takes extra column text. The existing test then stays the same, and a second run can build a version-1 table that already has a board TEXT column. That should probably make an upgrade step that adds the column fail. The test deletes the database, builds it that way, notes ShadowToast.shownToastCount(), opens the list and settles. It then asserts that the count has not changed.